Code that hands focus back to the tab bar uses names that say the opposite of what they do. UserFeedbackFragment calls unfocusTab to make the tabs focusable again and focusTab to block them. UserInfoFragment uses a third name, restoreFocus. Each caller should state plainly whether it allows or blocks tab focus, so the focus flow between tab bar and fragments is easy to read and hard to get wrong.

In UserInfoFragment, two paths return focus to the tab bar: the left-edge callback onExtLeftViewHasFocus and the KEYCODE_BACK branch. Both call activity.getTabBar().restoreFocus() and then activity.returnFocusToTabBar(). UserFeedbackFragment does the same work with unfocusTab(), and its item-click handler calls focusTab() to stop the tabs from taking focus. I am reading that from what the new calls mean. So the same intent appears under different names, and two of those names say the reverse of the behaviour. I will replace them with one pair, enableTabFocus and disableTabFocus. The tab bar class must provide these, and I need to check that restoreFocus did the same as unfocusTab before I merge them. Any other callers of the old names must move to the new ones too.

The order of the calls stays the same. Tab focus is enabled before returnFocusToTabBar, because in the feedback fragment's left-edge callback the selected-state logic depends on that return succeeding. A test should press BACK and the left edge in both fragments and check that a tab ends up focused. It should also check that clicking a feedback item leaves the tabs unable to take focus.